On the merchant application attachment screen, the handlers for the "choose picture source" dialog have numbered names that do not say what they handle. The dialog handling should be easier to follow, with slot routing and photo-picking behaviour unchanged. Many screens and presenters should also have the RxJava scheduler types ready for explicit threading.

Right now the click handler in ShopFourthApplyActivity ignores the submit button and btnLeft. For any other view it opens DialogUtil.showSelectPicWayDialog with a listener chosen by picType. Type 2 gets ShopFourthSelectPhotoListener1, type 3 gets ShopFourthSelectPhotoListener2, and every other slot shares ShopFourthSelectPhotoListener. The numbered names hide which slot each listener serves. I'll point the type-2 branch and the shared branch at listener classes with descriptive names. The type-3 branch and the branch conditions stay as they are, so routing does not change. The new classes need a constructor that takes the activity. They also need the same behaviour as the classes they replace, or picked images could land in the wrong slot.

Alongside this I'm importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers here and in many activities and presenters. That prepares for explicit subscribeOn/observeOn. These are RxJava 1 packages, while this file already uses RxPermissions from rxpermissions2. I still need to confirm the RxJava 1 and rx.android artifacts are on the classpath. A test should tap a type-2 slot, a type-3 slot and a shared slot, then check that each image ends up in the slot that was tapped.